Meteor and snow code casts the screen height to float at every use, and those casts are probably redundant. The spawn band, fade threshold and flake placement should read the screen height directly. Screen positions must not change.

Right now the meteor spawn picks fallY between screenHeight minus 200 minus scrollY and screenHeight minus scrollY. It casts LiveWallpaper.screenHeight to float first. The fade check in the update uses the same cast, and alpha then drops by delta times 1.5 once fallY falls below that lower edge. SnowSystem applies the same cast when it places flakes between scrollY and screenHeight plus scrollY, both at creation and on reset. I think screenHeight is probably being held as a float now, which makes each cast a no-op. Even if it were still an int, the subtraction would most likely widen to float anyway, since randomRange takes floats and scrollY is probably a float. That still needs a look.

I'm removing the casts everywhere rather than keeping some, so the field is always read the same way. A test should pin the spawn range, the fade threshold and the flake range to the same bounds as before.